Returning to the main menu from a level still depends on the scene's old game-state fields and old stage cleanup. Level identity now lives on the scene's level and its levelId. Leaving should exit the stage properly, record results only for main levels, and count as a loss for activities.

Right now `backToMainLayer` calls `removeInactive` on the stage and stops all sounds. If `gameState.isFinished()` is true, it records a result under `gameState.levelIndex`, then calls `ActivityRegistry.recordScene(scene, true)` before the ad check. Other services such as `PreparationService`, `PropGuideService` and `canGuide` now read `levelId` from the current level, so this method should read from `level` too. The gate also changes meaning. It becomes "is this a main level", so a non-main level probably writes no result under an id that does not belong to the main progression. The comment above it still says "finished result", so that wording needs a look. Leaving mid-level should probably break streaks, which now come from `StreakData`. That is why I report it to activities as a loss rather than only recording the scene.

I keep the order the same: stage exit, sounds stopped, result recorded, activity report, then the ad branch. A test should cover three cases. Backing out of a main level records `true` under its `levelId` and reports one loss. A non-main level records no result. The ad path still opens the menu.